The leaderboard notification disappears too soon. It should stay fully visible for the whole display time after its show animation finishes, and only then hide. Today the show animation eats into that display time, so the message is cut short.

The chain calls play(hideNotificationAnimation).after(displayTimeMillis).after(showNotificationAnimation). The comment reads this as show, then wait, then hide. That is not how AnimatorSet.Builder behaves. after(long) adds an empty delay animator that starts with the set, and the second after() adds another dependency. Hide therefore waits for whichever finishes last, the delay or the show. So the pause runs at the same time as the show animation instead of following it, and the notification stays visible for less than displayTimeMillis.

My fix sets the delay on an animator inside the hide set. I put startDelay = displayTimeMillis on notificationXAnimator2, keep a single after(showNotificationAnimation), and rewrite the comment to match. This only delays everything if notificationXAnimator2 is the first or only animator to start in hideNotificationAnimation, so I still need to check how that set is built. If the animator is reused between runs, the delay stays on it, which should be harmless if the value is always the same. A test should check that hide starts once the show duration plus displayTimeMillis has passed, and that onAnimationEnd fires only after hide completes.